The recording test reads the wrong folder. It lists files under the record directory of the test's own application context, but the record manager is a process-wide singleton that keeps whichever context it was first given. When another test created it earlier with a different application, recordings land elsewhere and the test fails or passes by accident. The test should inspect the folder the manager actually writes to.

Right now recordings() calls RecordDirectory.getRecordDir(app) and lists that folder. RecordManager.getInstance(app) probably only stores the context the first time it is called, in a field named appContext. Under Robolectric each test may get a fresh Application, so after an earlier test in the same process the manager still points at the older context's directory. The test then compares file sets in a folder nothing is written to. That makes the result depend on test order.

I read the kept context instead of trying to reset the singleton. A reset would mean changing production code or relying on a reset hook I still need to check for. The fix stays inside the test: reflect on RecordManager's private appContext, make it accessible, cast it to Context, and pass it to getRecordDir. That needs imports for Context, RecordManager and Field. Because the reflection throws checked exceptions, recordings() now declares throws Exception, and its callers must allow that. The field name is a string, so renaming appContext would break this at runtime. A null-listing directory still yields an empty set. The test should check that new files appear in the manager's real folder, whatever order the tests run in.